The playback code calls null-check and equality helpers under terse names such as Intrinsics.e and Intrinsics.a, imported from b5, and other files use b5.j.e, b5.j.a and b5.j.b. Nobody can tell from these names what they check. The callers should use the standard Kotlin runtime helpers under their real names, so that parameter checks and equality comparisons read plainly and behave the same everywhere.

Today ActionHandler imports Intrinsics from b5. In the LazyRow branch it calls Intrinsics.e to check the receiver scope. In the item-matching branch it calls Intrinsics.e on "it" and Intrinsics.a to compare groupKey with the receiver string and item.id with the argument item's id. By how they are used, e is probably the not-null parameter check and a is probably null-tolerant equality, but the single letters hide that. Sibling files like LazyListContent2, UiCallbackLambda and PlayerStateListener do the same through b5.j.e, b5.j.a and b5.j.b. I point every call site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNull. That is the runtime the Kotlin compiler targets and that readers recognise. I choose this over a local wrapper with clearer names, because a wrapper would only add a second layer to keep in sync.

This swap keeps behaviour only if each b5 helper does exactly what its Kotlin counterpart does. I still need to check that b5's e throws on null with the given parameter name, and that a treats two nulls as equal and does not throw on a null groupKey. Otherwise the matching rule (has children, j5.j.E(groupKey) false, a different key, a different id) could shift. Tests should cover a null argument to the LazyRow branch and items whose groupKey or id is null or equal on both sides. After that I search for remaining b5 Intrinsics uses so the b5 helpers can go once nothing calls them.